The org chooser's adapter uses field names that mislead readers. Its flag is named isMultiSelect, yet the branch it guards reads rows checked by position, which is the single-choice path, and the list kept for the other mode belongs to multi choice. The confirm listener's comment repeats the wrong idea. The names and comment should describe what each mode really does, and what gets selected must stay exactly the same.

On confirm, the listener reads adapter.selectedArray. If that array is null or empty, the result is null. Otherwise, when adapter.isMultiSelect is true, it goes through the keys, keeps those mapped to true, and looks each one up by index in orgModel.getSuborg(). When the flag is false, it returns adapter.selectedList. The comment calls the keyed path the multi-select case. But keying checked rows by position is probably how the adapter records single choice, and the separate list is what multi choice builds up. So the flag name says the opposite of what it means. Flipping the flag's meaning would mean touching every place that sets or tests it, and that risks a change in behaviour. I would rather rename it to singleChoice, keep the same value, and rename the others to match: checkedStates, selectedLinks, and org.

This is a pure rename, so the adapter's own field declarations and every place that uses them must change too. ChooseOriginCallback, for example, assigns adapter.org. I still need to check where the flag gets its value, to confirm it really means single choice. A test should pin down that an empty or null checkedStates gives null, that {0:true, 2:false} gives only sub-org 0, and that the other mode returns selectedLinks unchanged.